When a POI change listener unregisters itself from inside one of its own callbacks, for example removing itself from the notifier once it hears "refreshed", the notifier should handle it cleanly. The current event should finish without error, and the listener should get nothing afterwards. One-shot listeners are a natural pattern, and they should not break dispatch or force callers to defer their removal.

PoiChangeNotifier fans each event out to its registered listeners on the main thread. The existing test only covers removal from outside, between events. It never checks removal during dispatch. If the notifier walks its live listener collection while calling each one, a removeListener(this) inside onRefreshed probably changes that collection mid-loop. That leads to a ConcurrentModificationException, or to a neighbouring listener being skipped. I still need to read the dispatch loop to confirm which. The simplest fix is to iterate over a snapshot, either by copying the listeners before the loop or by holding them in a copy-on-write list. A pending-removal queue would also work, but it adds state for no benefit. A snapshot also keeps the rule simple: a listener removed partway through an event still gets that event if it had not been reached yet, and it gets nothing after that. Listeners added during dispatch wait until the next event.

The test should pin down three things. The self-removing listener receives "refreshed" exactly once. Dispatch raises no exception. The following notifyReset reaches nobody. The earlier checks should keep holding too: nothing is delivered before the main looper idles, and onPoiUpdated runs on the main looper.